A snapshot stored under a region folder with a two-digit name, such as ME01, probably does not appear as its own region in the browser's info table. Every region folder holding the register should be listed, in sorted order, so users can see all copies.

The info-pane test currently writes the SNAPA register into the PP1 and ME1 snapshot folders and expects the "Region" column to read exactly ME1 then PP1. That fixture never exercises a region name with more than one digit, so a region like ME01 is probably either dropped or folded into ME1 wherever the region is parsed from the folder or the file's name suffix. The matching needs to treat the whole region token as it appears, not assume one letter group plus one digit. The same work touches other register parsing, such as the new Initial Status category, odd file names that must be ignored, and renumbered names containing a percent sign, so that code needs a look too.

For this file I add SNAPA.ME01_01.snp under SNAPSHOT/ME01 in the setup and expect ME01, ME1, PP1. The test pins that ME01 is kept distinct from ME1 and that it sorts before ME1 as a plain string.